The inner-notice loader in the Kuaishou adapter still builds its ad object from the old `adinfo` package. The rest of the adapter is moving its ad objects into the `ad` package under new names. This loader should follow that move so it does not depend on the old class. What callers get through its public `noticeAd` field, and the callbacks they receive, should otherwise stay the same.

Today `InnerNoticeAdLoader` imports `InnerNoticeAdInfo` from the `adinfo` package and declares its public `noticeAd` field with that type. When `KsLoadManager` returns native ads and a listener is attached, it builds one object from `getPlatformPosId()`. It binds only `adList.get(0)` with `setAdapterAdInfo`, sets the listener, and fires receive and then ready back to back. The sibling loaders for native, draw, reward, interstitial and full-screen ads are being moved onto classes in the `ad` package, so this loader must move as well. Otherwise it keeps the old package alive.

I swap the import, the field type and the constructor to the `ad` package class. I keep the same position-id constructor, the same `setAdapterAdInfo` and `setAdListener` calls, and the same callback order. `noticeAd` is public, so anything outside that reads it by its declared type probably needs updating; that still needs a look. A test should check three things. First, a successful load leaves `noticeAd` as the new type, bound to the first returned ad and carrying the listener. Second, receive comes before ready. Third, both callbacks get that same instance.